Skin styling calls throughout the form views pass bare integers such as 2, 8, 10, 16 and 72 to say what kind of view is being skinned. Nobody can tell what these numbers mean without digging, and a typo goes unnoticed. Callers should name the view kinds, with skinning behaving exactly as it does today.

In the topbar-edge case of FormResponseListener, the text view gets its background selector and click listener. Then it is passed to SkinManager.getInstance().applySkin(textView, 72, false). The other form views do the same through applyStyle and applyViewStyle, using 2 for text, 8 for buttons, 10 for text that acts as a button, and 16 for the flag checkbox. These values are bit masks, so 72 is probably button (8) combined with an arrow bit (64). I'll express it as ViewFlags.BUTTON | ViewFlags.ARROW. That keeps the mask visible at the call site and needs no new single constant for one combination.

The risk is a silent change in skinning. The named constants must equal exactly the old literals. In particular, BUTTON | ARROW has to come out to 72, and TEXT | BUTTON to 10. That is worth checking against how SkinManager decodes the bits. Each touched file needs the ViewFlags import from com.tormelin.sensor.ActivityViewConfig. A small test should check each constant's numeric value and these two combinations, so the rename can't drift.